Our Robolectric UI tests press buttons, cards and list rows by calling performClick() on the view directly. That skips everything a real tap goes through, so a test can pass even when a user couldn't actually trigger the action. Tests should tap views the way a finger would, through the touch path, and this should apply across all the activity and fragment tests, starting with the like and "share as halal card" steps in QuranDetailsActivityTest.</reasoning_effort>

Right now QuranDetailsActivityTest presses imageViewItemLike and card_view_share_as_halalcard with performClick(), and the same pattern shows up in the Ramadan, shop, comments, prayer and notification settings tests. performClick() calls the click listener directly. It ignores whether the view is laid out, whether it sits under another view, whether it is enabled to receive touches, and anything that handles touch events along the way. An assertion like "the like opens sign-in" therefore proves less than it seems to.

My plan is one shared helper, io.tordavex.Finger, with a tap(View) method that sends a down/up touch sequence through the view. Each test then replaces its performClick() call with Finger.tap(view). I would rather have one shared helper than more per-area support code in ForYouTestSupport or HomeTestSupport, because these tests span several modules and every tap should behave the same way. The call sites keep their existing surrounding steps. The ForYouTestSupport.enableClicks() calls stay, and so do the main-looper idles around the sign-in step.

Edge cases are views that aren't laid out or visible at the moment of the tap. In EmptyViewTest the empty view is shown and then tapped straight away, so I will idle the main looper after showNoInternet() before tapping. Other tests that tap views right after a state change probably need the same check. The tests should keep asserting the same outcomes. A signed-out tap starts SignInActivity and leaves isLiked false. A signed-in tap sets the like count to "13" and stores dc_likes. The share tap opens HalalCardDesignToolActivity with the card extra.